The TypingScreen subclasses use names that mislead readers about what they do. stopOnMistake, bonusRoundEnabled, onReset, setFocused and pointsPerLetter do not describe the flag and hook behaviour in these question-and-answer minigames, such as the digit-sequence screen. The names should say what each one means, so the screens are easier to follow and extend, with no change to gameplay.

In this digit-sequence screen, onReset builds a new question. When freshSequence is set it fills sequence with random digits 1–9, then concatenates the first digitCount of them into targetText and sets pointsPerLetter to 2 * digitCount. setFocused(correct) takes the result of an answer. On success it extends the sequence, and once digitCount passes 9 it wraps back to 1 and awards a bonus of 2 * pointsPerLetter. These are a question-setup hook and an answer callback, so "reset" and "focused" are misleading. "Per letter" is also wrong, because the value is awarded per answer. The two setupLayout flags likewise read better as showing the result and having a memorize phase, given how fade-enabled screens set the second one.

I'm renaming only. Every value and every branch stays exactly as it is. Because these are members of TypingScreen overridden in many subclasses (card, list, bonus, mode, memory grid, maze, word search), the base class and all overrides have to change together. Otherwise an old-named method silently stops overriding. The check is that everything compiles and that scoring, including the wrap bonus, behaves identically.